The process-wide socket factory is built once from whichever certificate stream the first connection supplies. Every later connection reuses it, even when it was configured with a different certificate stream. A connection should get a factory built from its own certificate stream, so that changing the certificate actually takes effect without restarting.

Right now getSocketFactory uses double-checked locking on the volatile static socketFactory. As soon as it is non-null it is returned, whatever certFileStream the current instance holds. The cause is that the cache key is simply "exists". To fix it I store, next to the factory, the certificate stream it was built from. The fast path and the locked path then return the cached factory only when that stored stream is the same object as certFileStream. Otherwise the locked path builds a new one and records the stream. The factory and its stream have to be read as a pair. A volatile read of the factory alone could pair it with a stale stream, so I take the class lock for both checks and drop the unlocked read.

The comparison is by reference. That is cheap, and it fits because a consumed stream cannot be re-read to compare contents. Two instances that both have a null stream still share one factory. Instances that alternate between streams rebuild the factory on each switch, and that is acceptable. Building also reads the stream, so a rebuild from a stream that was already consumed still needs a look. A test should confirm that the same stream reuses one factory and that a different stream produces a new one.